On the work desk, signing in more than once leaves earlier socket listeners running, so each incoming-call message shows up several times. None of them are released when the screen closes. Closing the desk while signed in stops the call service but leaves the screen thinking it is still signed in, so reopening it skips the sign-in prompt. A socket message that is not JSON should be ignored, not acted on. The voice desk, opened from the work desk, should be told that calls placed from it are outgoing.

Today the sign-in handler makes a local SocketReceiver and registers it for the "belravan.taojinke.ReceiveStr" action every time the agent signs in. Nothing keeps a reference to it, so it can never be unregistered. A second sign-in adds a second receiver, and each broadcast is then handled twice, for example showing "有电话呼入" twice. I'll move the receiver into a field. Before registering a new one I unregister the old one, and I also unregister it in onDestroy. That is simpler than tracking a registered flag, and it keeps only one listener alive.

In onDestroy, the signed-in branch stops CallSocketService, turns the switch off and calls notifySignOut, but it never clears signedIn. That looks like a static field, since a reopened desk would otherwise still find it set. So I reset it there. A reopened desk should then show the switch off and answer a tap on desk_1 with "请先签入". In the receiver, a JSONException from parsing is printed and execution carries on with jsonObj still null. That probably crashes on getJSONObject, or the null reaches the rst lookup. Returning right after printing makes a non-JSON message a no-op.

Launching VoiceDeskActivity should put the VoIP outgoing-call extra on the intent. The dialer now does the same for CallActivity, and the records test builds the voice desk that way too. Tests should cover these cases: one toast per pushed call after sign-in, destroying the desk and getting the sign-in prompt again, and a "ping" broadcast passing without a crash.